The view that AdVision uses for ad type 2 is named TextAdView, but it has nothing to do with text. It decodes a GIF animation or a static bitmap from a stream and shows a loading label until decoding finishes. The misleading name confuses anyone reading or testing the ad views. The class should be renamed to reflect what it actually displays.

Today TextAdView extends View, takes a Context and an InputStream, and decodes either a GIF animation or a static bitmap on a background thread through AdImageLoader. The class doc already says so, yet the name suggests a text ad. AdVision holds it in a field called textView and builds it in case 2 of its type switch. The fix is a plain rename: the class and its constructor become GifAdView, the file moves along with it, AdVision's field becomes gifView, and AdImageLoader's view field and constructor parameter change type. I'm not changing behaviour, so loading, animation, staticImage and the image dimension fields keep their names.

The existing test has to follow the rename. It waits for the current view to be that type and no longer loading, then checks the decoder's frame count and per-frame delays. It also builds one directly from a PNG file and asserts that a static image is present. Those assertions stay exactly as they are, so they pin down that only the name changed.